The interval settings screen has fallen out of step with the shared data, settings and preference classes. Those classes now use different names for the step display format, the unsaved-change comparison, several enum constants and setting keys, the duration row's repeat count and listeners, and the fragment's post-removal and scroll helpers. The screen still uses the old names, so it no longer builds against them. I want it brought back in line with the current names so it compiles again, with no change in behaviour. Saving, the unsaved-changes prompt, merging and deleting rows, and moving rows must all work exactly as before.

At the moment the activity reads its display mode from `settings.stepData.mode`. It uses `SettingsComparator.hasChanges` to decide whether to show the unsaved-changes dialog. It writes `ValueType.FIRST`, `SortOrder.FIRST`/`SECOND` and `LinkMode.SINGLE`/`CIRCULAR` into `sensorState`. It reads and writes distances through `SettingKey.METRIC`/`IMPERIAL`. It treats `DurationPreference.repeatCount`, `checkableListener` and `itemListener` as fields. On the fragment it calls `onItemsRemoved` and `selectPreference`. The shared types have moved on to different names, so every one of those references is now stale. The sibling screens are being updated the same way: the detail and lap screens now read `stepData.displayFormat`, and the lap screen uses `isRecordDifferent`.

The work is a rename and nothing more, so I will map each old reference to its current counterpart and leave the control flow alone. The mode becomes `stepData.displayFormat`, and the dirty check becomes `isProfileDifferent`. The row's repeat count is now `auxValue`. The row listeners are `checkedListener` and `rightButtonClickListener`. The fragment helpers are `ensureManager` and `scrollToPreference`.

I could add compatibility aliases on the shared types so the screen stays untouched. I will not, because the other screens are moving to the new names directly. Aliases would leave two names for the same field or constant, and they would drift.

The enum and key mapping is where I need care, since the new names are not positional. For `applyToSettings`, the `case 1` branch of `IntervalSettingSwitchMap.modes`, which uses the `distance1` unit string elsewhere, used `SortOrder.SECOND`. That now has to be `SortOrder.METRIC`, and the default branch's `FIRST` becomes `IMPERIAL`. I still need to confirm in the enum that these are the same constants and not just plausible labels. For the setting keys, the old `METRIC` and `IMPERIAL` go to `SHIFTED` and `SCALED` respectively. The lap screen maps its own old `METRIC`/`IMPERIAL` to `CHANNEL`/`DISTANCE`, so I cannot assume one global mapping. I have to check the key definitions used by `GpsConfig`'s primary and secondary value accessors. `LinkMode.SINGLE` and `CIRCULAR` become `MODE_0` and `MODE_1`, which I also want to verify against the enum. The same goes for `ValueType.FIRST` becoming `TYPE_0`.

The renamed fragment methods deserve a look as well. After a merge or a delete, `ensureManager` must still do whatever refresh `onItemsRemoved` did. `scrollToPreference` must still bring the moved row into view the way `selectPreference` did, not do something different such as change the checked state.

Some edge cases need to stay intact. The mode stays 1-based, so `modes[this.mode - 1]` still fails on a mode of 0. The non-circular path still assumes at least one ordered item when it takes the stride from the first item's `auxValue`. The circular merge still caps the combined repeat count at 99. The `setScale(1, 1)` truncation in the display code is not touched.

A test should check the following. In circular mode, applying settings sets `offset` to `MODE_1`, the stride to 1 and `sampleCount` to the config index. In the other mode it sets `MODE_0`, takes the stride from the first row's repeat value, and sets `sampleCount` to 1. Metric and imperial modes write the step and scale values under the same keys that the list items later read back. The unsaved-changes dialog appears only when the edited profile differs from the stored one. Beyond that, a clean build across the files changed together is the main guard.